The app's screens and startup code no longer build against the shared core's base activity, base fragment and application object. Every screen has to supply its layout, and read and write the "personal info incomplete" flag, in the form the core now expects. Nothing the user sees should change.

Right now AllFragment and the other screens override `contentViewId` as a property. AllFragment also calls `GenApp.isPersonalInfo()` as a function, while MainActivity and LauncherActivity assign `GenApp.personalInfo`. In the core, `GenApp` is now a Kotlin class whose companion holds `isPersonalInfo` as a plain `var`. So every call site must use the property form: read `GenApp.isPersonalInfo` and assign to it. The base classes probably declare the layout id as an abstract `getContentViewId()` function now. Kotlin won't let a `val` override a function, so every subclass must switch to `override fun getContentViewId()`. I could keep a property in the base classes instead, but the core is shared, so I adapt the callers.

The meaning must not change: true still means the profile is incomplete. In AllFragment the quick-learning panel is hidden only when `!judgeIdenti()`, `!isPersonalInfo` and `showSp` all hold. A test should check that this hide/show decision is the same as before. It should also check that MainActivity saves the flag under "user_personal_info", that LauncherActivity restores it, and that `clear()` resets it to false.